In the book viewer, the page saved in restored state is used again on every resume, so reopening the viewer after leaving it jumps back to the restored page. Later resumes should show the last page viewed. Each reopen also leaves the previous reader open, so readers pile up.

At present onResume calls openBook(getIntent(), localState) every time. localState is set only by onRestoreInstanceState and is never cleared. As a result, after one restore, every later resume reads CURRENT_PAGE and SHOW_NAV_CTRLS from that old bundle and ignores the page the user has moved to since. The restored state should serve exactly one resume. The simplest fix is to null localState right after the openBook call. Later resumes then fall back to the intent path, which probably carries the page that onPause stores. That still needs checking.

Separately, openBook assigns a new readerHelper, for example a BooksAnalyzer on the unicode_extra branch, without closing the one from the earlier call. Because onResume runs openBook on each resume, these readers accumulate. I close any existing readerHelper before it is replaced, guarded by a null check for the first call. A test should restore state, resume once and check the restored page. It should then change page, pause and resume, and check that the newer page is shown. It should also confirm that the previous reader is closed on each reopen.